Bodies that move above the camera view or too far beside it stop being updated. A leaping boss, such as the level 30 Sasori3, freezes mid-air, never lands, and the level cannot finish. A body in the air should always come down, and a boss's leap should stay in play.

Right now World.isInView checks all four sides against the view widened by edgeUpdateLimRatio, which is 0.2 of the view size. Anything past that margin, including anything high above the view, gets onSkipUpdate() and no physics step. So a body that jumps or gets knocked upward out of the view hangs there with no gravity. Sasori3 leaps about 1000 px in a second from x 1200 or 2000, which carries it past a 0.2 side margin. It then freezes, and probably leaps again once it is back in range, so the fight can stall.

I will drop the top bound from isInView, so only bodies beside or below the widened view are skipped. Bodies below have already fallen away and stay skipped. I will also raise the default ratio in Entity to 0.5 so the leap stays inside. WorldTest should cover a body at x 600, which is updated, one at 560, which is skipped, one at y 5000, which is updated, and one at y -320, which is skipped. An EnemiesTest should play level 30 until the boss dies and the level completes.